In the search screen, the function that runs a keyword search for 手抄报 is called getLeftList, and the row-binding code names each result leftBean. The names come from the two-pane category screens, but this screen has no left list. They mislead anyone reading the search, refresh and load-more paths. The wanted outcome is names that say what the code does: a search request, and a bound result item. Behaviour must not change, and other screens with the same naming problem should get the same cleanup.

Right now, the search button, the delayed pull-to-refresh and load-more all call getLeftList. The button passes the trimmed keyword from et_sousuo with page reset to 1. Refresh passes mType at page 1, and load-more passes mType after page++. The function itself stores the final query word in mType, appending the suffix when a marker is missing, so later pages repeat the same search. In the ScbSearchAdapter bind, the row is fetched from the adapter's own datas into a variable called leftBean, and its thumb, created_at and title are read from it. Nothing in this screen is a "left" list, so the name is wrong in both places.

I'm doing a pure rename rather than restructuring. I'm changing the function to getSearchList and the bound row to item. Its parameters, its internal visibility, the suffix logic and the one-second refresh delay all stay as they are. Because the function is internal, other callers might reference it. I still need to search the module for any remaining getLeftList calls tied to this class before building. The same pass applies elsewhere. In TemplateFragment, the fetch that loads the right-hand results by type becomes getRightList. There are also vague names in JbhFrgment, ScbListActivity and HomeListActivity, such as datas, pfData, test and userBean, to clear up.

There are no edge cases beyond making sure every call site is renamed. A missed one would be a compile error, not a runtime change. No new test is needed. The existing behaviour worth confirming stays the same is this: the same keyword goes to both refresh and load-more, and appended pages bind from the adapter's own data.